The switching provider that builds bindings by index still implements our own Supplier interface. Every provider it reads from the parent AppComponent and the DelegateComponent, and every provider it hands to constructors such as ResultAggregator, WorkQueue, TaskDispatcher and OfflineManager, is typed as Supplier too. The rest of the dependency graph is moving to the standard javax.inject Provider. While this class lags behind, its types disagree with the component fields and constructor parameters it connects, and it cannot be stored or passed where a Provider is expected. It should speak Provider throughout. What each index builds, and when, must not change.

Today the class declares that it implements Supplier. Its get() dispatches on an index: create() covers 0 to 99 and get() covers 100 and above. Many cases copy a field off `parent` or `graph` into a local typed Supplier. Some of those locals are resolved right away with get(), for example storageProvider in case 105 and sessionControllerProvider in case 160. Most go into a constructor unresolved: the four account providers for ResultAggregator, workSourceProvider and workSinkProvider for WorkQueue, taskRegistryProvider for TaskDispatcher, uploadCallbackProvider for EventUploader, and others. The comments around those calls spell out the rule. Building the outer object must not build the inner one.

The problem is purely about types. The component fields these locals come from are being retyped as javax.inject.Provider, and so are the constructor parameters the locals feed. Neighbouring switching providers such as IndexedProvider are making the same move. A local declared as Supplier then no longer accepts the field, and a class that implements Supplier cannot sit in a Provider-typed slot in the component. The simple fix is to import javax.inject.Provider, make the class implement it, and retype each such local to Provider. The method bodies stay as they are, since both interfaces expose get().

I could instead keep Supplier and adapt at the edges, wrapping each field in a small adapter or casting. The code argues against that. Adapters would allocate on every get(), and this class keeps no built result, so every call would rebuild them. They would also hide the identity of the provider a constructor receives. Casts between unrelated interfaces fail at runtime rather than at compile time. Changing the declared types lets the compiler check every site. The case that already wraps parent.previewProvider with LazyValues.lazy shows the lazy helper expects the provider type directly. That is one more reason not to keep a parallel interface.

There are a few edge cases. Case 102 casts resourceSourceProvider and storageProvider directly to ResourceSource, not their get() results. It is unclear why, and I leave that cast exactly as it is. With the new local type it should still compile, as long as ResourceSource is an interface. The types stay raw, as before, so the casts on get() results still carry the real type checks, and a mismatch still surfaces as ClassCastException at the same points. The order of same-typed arguments matters in CacheSync, UploadManager and ReportUploader. I must not touch that order while editing neighbouring lines.

Other code has to agree with this. The provider fields on AppComponent and DelegateComponent need to be Provider. That probably includes accountProvider, credentialProvider, tokenProvider, storageProvider, the observable providers, sessionControllerProvider, taskRegistryProvider and the others read here. The constructors that take these providers still need a look to confirm their parameters are Provider. So does whatever code creates a ComponentProvider5 and stores it, so the field it lands in is Provider-typed. Anything still importing Supplier for these purposes should be checked before that interface is dropped.

A test should pin down two things. First, for the constructors that take providers, building the object by index must not call get() on those providers. A counting fake provider in the parent or graph can show this for ResultAggregator, WorkQueue and EventUploader. Second, indices that construct objects must still return a fresh instance on each get(). Beyond that, the whole graph compiling with javax.inject.Provider is the main check. A smoke test that resolves a sample of indices guards against cast surprises, especially case 102.